The Android device chooser dialog refers to framework values by bare numbers. The OK button is looked up by index 0, an empty composite is measured with -1, -1, and the error and warning overlays on device icons are placed with a plain 3. A comment even has to explain that "button 0 is the OK button". Readers cannot tell what these numbers mean without checking JFace and SWT sources, and they are easy to get wrong when the dialog is edited. Please make these references self-describing. Behaviour must stay exactly the same: OK enabling, double-click to accept, message layout and icon overlays.

Today the dialog reaches its OK button through getButton(0) in five places. One is the double-click listener, which calls okPressed only when a device is selected and the button is still enabled. The other four are in handleSelectedDeviceChanged, which disables OK when nothing is selected or the status severity is ERROR, and enables it for WARNING and OK. A comment in the listener says outright that button 0 is the OK button, and the comment in createContents mentions getButton(0) too. The message area is sized with computeSize(-1, -1). The label provider builds overlay images with new ImageOverlay("errorOverlay", 3) and the same for "warningOverlay".

Each of these numbers is the literal value of a named constant the frameworks already supply. JFace's Dialog creates the OK button under IDialogConstants.OK_ID, which is 0. SWT.DEFAULT is -1 and tells computeSize to use the preferred size. IDecoration.BOTTOM_RIGHT is 3 in JFace's decoration quadrants. The second argument of ImageOverlay is probably an IDecoration-style position, so the named quadrant reads correctly there. Using the names changes no values, only what a reader can see, so none of the enable or disable logic changes.

I could wrap the lookup in a private getOkButton() helper. But getButton(IDialogConstants.OK_ID) is the usual idiom in JFace dialogs and reads clearly enough as it is. A helper would add a method without adding meaning. I could also define local constants for the overlay position, but that would only repeat what IDecoration already names. Using the framework names directly is the smallest clear step.

Once the constant names the button, the comments about index 0 no longer add anything. I'll cut the "Button 0 is the OK button" sentence and keep the part that still matters: a double-click closes the dialog only when validation left OK enabled, meaning the device is not in ERROR. In createContents I'll drop the parenthetical getButton(0) and keep the ordering note, because the button bar is still built by super.createContents and initializeDeviceList still needs both the viewer and the button. The note before computeSize stays as it is. It explains that the size is measured before the two labels are added.

The file needs an import for IDecoration. IDialogConstants is probably already imported for other uses, but I need to check that. SWT is already used for SWT.NONE, SWT.LEFT and SWT.TOP. The same cleanup is happening across the Android UI code. The launch handler UI compares against ILaunchManager.RUN_MODE instead of "run", and the deploy action passes IProgressMonitor.UNKNOWN instead of -1. So this dialog fits the same pattern, and the inlining and renames in the other files don't affect it.

Since the values are identical, any test should pin down that behaviour is unchanged. With no selection, OK is disabled and the no-device message shows when the list is empty. Selecting an ERROR device keeps OK disabled, and double-clicking it does not close the dialog. WARNING and OK devices enable OK, and a double-click accepts them. Error and warning devices still show their overlay in the bottom-right corner of the device image, and OK devices show the plain image. The message composite should lay out as before.